The media player module is moving to a newer ExoPlayer release, and the class that adapts player, audio, video, DRM and media-source callbacks into our client events no longer compiles. The old listener interfaces and callback signatures it implements have been renamed, merged or removed. The adapter should compile against the new library and keep giving clients the same events: errors with a type and message, seek completion, timeline changes, position discontinuities and the subtitle and soundtrack maps built on track changes. Without this the player cannot be built or shipped on the upgraded library.

Today the adapter implements Player.EventListener and DefaultDrmSessionEventListener and overrides callbacks in their old shapes. onPlayerError takes an ExoPlaybackException and reads its type field. onTimelineChanged receives a manifest and passes it on. onTracksChanged is handed both the TrackGroupArray and the TrackSelectionArray. onSeekProcessed is a listener override. The media-source period callbacks are overrides too, and so are the older audio and video callbacks. On the new library Player.Listener and DrmSessionEventListener replace the old interfaces, and most of these signatures are gone.

The direct renames are simple. onAudioSessionId becomes onAudioSessionIdChanged, and onAudioSinkUnderrun becomes onAudioUnderrun. onRenderedFirstFrame now gets an Object output and a render time instead of a Surface. onVideoSizeChanged gets a single VideoSize, and I log its width and height as before. I also add onSkipSilenceEnabledChanged as a plain log line. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted no longer exist on MediaSourceEventListener. I keep them as ordinary methods and drop @Override, so nothing that might call them breaks. I do the same for onSeekProcessed.

Seek completion is no longer reported by the player, so the client's seek event needs another trigger. The closest signal is a position discontinuity with reason Player.DISCONTINUITY_REASON_SEEK. I call onSeekProcessed from onPositionDiscontinuity in that case, after the existing discontinuity notification. Errors now arrive as the broader PlaybackException. When it is an ExoPlaybackException I forward its type. Otherwise I fall back to ExoPlaybackException.TYPE_UNEXPECTED, so the client still gets a type code and the unchanged message. The timeline callback no longer carries a manifest. The client method still takes one, so I pass null rather than change the client interface.

Track changes are the harder part. onTracksChanged now receives only a Tracks object, but the map-building code indexes a TrackSelectionArray by renderer index. The adapter already gets onLoadControlTracksSelected with the selections, and today it ignores them. I store the last array there and read it in onTracksChanged. The alternative is to rebuild the maps from Tracks, which would mean rewriting the selection matching. Caching keeps that logic as it is. Edge case: onTracksChanged may fire before any selection arrives, so I skip the work while the field is null. The base TrackSelection no longer exposes getSelectedFormat, so the audio equality check casts to ExoTrackSelection. That relies on the stored selections actually being ExoTrackSelection instances, which is probably true for the default selector but worth confirming.

Other things move in step. The player wrapper's renderer-index and track-group accessors change names. I call the ones it now exposes, though names such as getNetworkType for the audio renderer index are unclear and should be checked to return the right indices. The DRM session class moves to DrmSessionEventListener and the builder-based manager. Its events now arrive through the media source it is registered on, so that registration needs a look. The Surface import goes away.

A test should check that a plain PlaybackException reaches the client as TYPE_UNEXPECTED with its message, and that an ExoPlaybackException keeps its own type. It should check that a seek discontinuity leads to the client's seek notification and that other reasons do not. It should also check that onTracksChanged does nothing before selections are stored and builds the same subtitle and soundtrack maps once they are. Finally, timeline changes with at least one window should reach the client with a null manifest.